Several view classes carry dead or redundant code: locals that are never read, temporary variables that only get returned or passed on, and copies made just so an inner class can use a value. In the article screen this clutters the adapter and the content display and triggers warnings. The code should read plainly with the same behaviour, so real problems are easier to spot.

In the article adapter, newView inflates into a local `v` only to return it. The bind code reads `at_summary` and `isRead` from the item map and never uses them. The content display copies `lid` into a final `id` solely for the anonymous Html.ImageGetter. I can return the inflated view directly and drop the two unused reads. One small difference: unboxing `isRead` to `int` would throw if that key were missing or null, and that no longer happens. For the getter, `lid` is probably a field, since it is assigned in the bind code and read later, so the inner class can use it without a copy; I still need to confirm it is not a local.

One edge case: the getter now reads `lid` when getDrawable runs, not when it is created. Html.fromHtml probably calls it synchronously, so the value is the same, but that needs a check. The same tidy-up is due in the other views, such as MobiCircleWithLevelView's newView and the VideoView temporaries in VideoViewerPlan. A test should confirm the article content still loads the `article_content_show` drawable for the selected item.